The address book detail screen learns which student to show only from a static field set just before launch. If the activity is recreated, or reached some other way, it can load the wrong student or none. The student id should travel with the launch request.

Right now mStartActivity builds a bare Intent and stores the id only in the static mStuId. initData then builds the getStuInfo request map from that static. Any path that skips the helper, or a recreation where the static has been reset or overwritten by another launch, requests details for the wrong student. The doc comment even says the id does not go into the intent.

I'll put the id into the intent as a "stuId" extra. In initData I'll read it with getIntExtra, using the current mStuId as the default, so a caller that only sets the static keeps working. I'm keeping the static assignment for now because other code in this class may still read mStuId. The comment needs updating to say the id goes into both places. A test should launch with an intent carrying stuId while the static holds a different value, and check that getStuInfo receives the intent's id.